In createInsertSQL the two string buffers that build the INSERT statement are called sbuf0 and sbuf1. The names give no hint which one holds column names and which holds the "?" placeholders. They should say what they hold, so the method is easier to read and maintain. The generated SQL must not change.

createInsertSQL walks dmTable.getColumns(). For each column it appends the column name to sbuf0 and a "?" to sbuf1, and it puts ", " between entries after the first. It then joins the two into "INSERT INTO table (cols) VALUES (placeholders)". The logic is correct, but a reader has to follow the appends to learn that sbuf0 is the column list and sbuf1 is the placeholder list. I'm renaming them columnList and placeholderList. This matches the clean-up of unclear local and parameter names in the other classes.

This is a rename of locals only. The loop, the firstTime handling, the separators and the returned string all stay exactly as they are. I'm not switching to StringBuilder or restructuring anything, to keep the behaviour identical. A test should check that a table with several columns gives the same INSERT text as before, with the column names and "?" marks lined up and separated by ", ". A single-column table should produce no leading comma.